The bar animation code in BarChart uses a captured loop variable named `finalI`, which says nothing about its purpose. It should be renamed so readers can tell it is the index of the bar being added and animated. Chart behaviour must not change.

Inside the loop that builds each bar, the loop counter `i` is copied into an effectively-final local so the lambda passed to `bar.post` can capture it. That local is currently called `finalI`. The name only reflects the Java capture rule and hides what the value means. It is used in two places: to pick the chartable whose absolute value scales `targetHeight` against `maxAbsoluteValue`, and to stagger each bar's start delay as a multiple of `Chart.ANIMATION_DELAY`.

I'm renaming it to `barIndex` and updating both uses. I'm keeping the copy rather than trying to drop it, because the lambda still needs an effectively-final value. The height computation, the minimum height of 2, and the delay arithmetic all stay the same. Since nothing observable changes, no new test is needed. Existing rendering or animation-delay checks, if there are any, should keep passing. Other files probably need a look for similarly named captures, so the naming stays consistent.